The album photo screen pages through results using a hard-coded 15, once as the page size sent as index_count and again as the pull-up step added to index_begin. If one copy changes and the other does not, pages skip or repeat photos. Both should come from one page size.

Right now the first request for the album sets index_begin to 0 and index_count to the literal 15. The pull-up handler separately does begin = begin + 15, then replaces index_begin in the shared params map before re-running the task. The two numbers agree only by coincidence of typing. Paging is correct only while the step equals the page size. A mismatch either leaves gaps between pages or fetches overlapping photos, and nothing ties the two together. I'm making the same cleanup in the sibling screens: the comment fragments, ClassFragment, ClassEndFragment, VideoLiveCourseAct and RecordActivity.

I'll point both places at the class's COUNT page-size constant rather than keep a comment reminding people to change both. I still need to check that COUNT is declared here and holds 15, so behaviour stays identical. The existing comment about pages of 15 (offsets 15 to 29, then 30 to 44) stays accurate as long as COUNT is 15.

A test should pin down that the first request sends index_begin 0 with index_count equal to COUNT. Each pull-up should then advance index_begin by exactly COUNT: 15, then 30.